The equation screen's test setup opens the screen from the calculator's bottom bar with its own inline steps. A new graph-screen test needs to open its screen the same way. Both tests should share one way of doing this, so that the screens are reached exactly as a user's tap reaches them and the logic lives in one place.

Right now EquationActivityTest.open builds a CalcActivity and taps CalcBottomButtons at LayoutMetrics.screenWidth * 1.5f / 5, y 40. It takes the next started intent, asserts that it targets EquationActivity, and builds that activity from the intent. The graph screen sits in a different fifth of the same bar, so a graph test would copy these lines with only the offset and class changed. I'd rather move them into AppTestSupport as a generic openFromBottomBar(Class, fifth). It taps at the centre of the given fifth, (fifth + 0.5) / 5 of the width. It also checks that the calculator is finishing, which the inline version never checked.

The equation test then calls openFromBottomBar(EquationActivity.class, 1). Since 1 + 0.5 equals the old 1.5, it taps the same point. Intent, LayoutMetrics and the shadowOf-based lines are no longer used here, so I'll drop the Intent and LayoutMetrics imports. The added isFinishing assertion now applies to the equation screen too, so this test should still pass with it. If it doesn't, the calculator's navigation behaves differently than I expect and needs a look.